PathWrapper, the class that holds one drawn stroke, leans on helpers with short, unclear names for its null check, field equality and hash arithmetic, so the code is hard to read and review. Its neighbours in app.drawing.state need the same cleanup. Please make it use the standard Kotlin runtime helpers and plain arithmetic that say what they do. Behaviour must not change: ids stay random, equals still compares the same fields the same way, and hashCode gives the same values, because paths are kept in collections and compared inside draw actions.

Today the constructor generates a random UUID string and passes it to H2.j_2.d with the message "toString(...)", which reads as a non-null check on an expression value. equals compares id, pathPoints, cachedPath and cachedPathInvalid through H2.j_2.a, which acts as a null-tolerant equality. It compares color with e0.r_2.c and the two floats with Float.compare. hashCode builds iHashCode2 from the earlier fields, then hands color and strokeWidth to K1.b.c and K1.b.a with a multiplier of 31. None of those names say what they do.

I'll map H2.j_2.d to Intrinsics.checkNotNullExpressionValue and H2.j_2.a to Intrinsics.areEqual. Both keep the same message and the same null behaviour. The sibling files, PenConfig, ToolbarButton, ErasePathAction and AddPathAction, get the same mapping. For the hash I'd rather write the arithmetic out than wrap it in another helper. K1.b.c(h, 31, color) is probably (h + Long.hashCode(color)) * 31, and K1.b.a(width, h, 31) is probably (h + Float.hashCode(width)) * 31. Writing that inline leaves hashCode as ((iHashCode2 + Long.hashCode(color)) * 31 + Float.hashCode(strokeWidth)) * 31 plus Float.hashCode(pathAlpha). PenConfig uses the identical shape. I'll keep e0.r_2.c for the color comparison, since it is color-specific and not one of the generic helpers. The unused read of e0.r_2.m stays as well.

I still need to confirm that my reading of K1.b matches its body, because a silent hash change would break nothing obvious but would still break the contract. A test should check that one wrapper equals itself and hashes consistently. It should check that two wrappers built from identical points and style are not equal, because their ids differ. It should also check hashCode against the explicit formula for known color, width and alpha values. AddPathAction and ErasePathAction equality should still follow the wrapper's.